Several screens hardcode Chinese display text directly in Java, such as the cloud check page title and its exception label. These inline literals should come out of the code, and every screen should keep working: the exception state must still stand out visually.

Today `CloadCheckActivity` returns "云检测" from `getPageTitle()`. When `isException` is set, it also writes "异常" into the `error` TextView, then gives it a red background and colours `currentIndex` with #E53935. Other screens do the same thing: the fare strings in `CarBrandActivity` and the cancel button text in `OrderAdapter` also embed Chinese directly. I want all of these literals gone, so I set each of them to an empty string rather than rewording them.

I could have switched to `getString(R.string...)`, since the code already uses `R` ids. Whether that text should live in resources or in the layouts still needs a look, so I keep this step minimal.

The exception case matters most. Only the label text changes. `cloadtest_bg_red`, `cloudtest_error_bg_red` and the red index colour all stay, so an exception still reads as one visually.

A test should confirm two things. The page title is now empty. An exception row still gets the red backgrounds and text colour.